The armor tick handlers for the Death First Vanquisher Goddess Closed Eyes set compute the wearer's x, y and z position every tick and never use the values. Sword use and hit handlers across the mod carry the same kind of dead reads. This clutters the code, produces unused-variable warnings, and makes a reader think the procedures depend on position when they only take the wearer under "entity". The handlers should do only what they need to do. Each piece should behave exactly as it does today.

Each of the four onArmorTick overrides (helmet, chestplate, leggings, boots) declares local doubles x, y and z. They are filled from entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_, and nothing reads them afterwards. The block that follows builds a $_dependencies map and puts only the wearer under "entity". The position locals therefore have no effect. These calls appear to be plain getters, so dropping them should not change behavior, though I should confirm they have no side effects. The helmet still calls super.onArmorTick before its procedure, and the other three parts still skip it. That difference is deliberate according to the comments, and I keep it as it is.

One alternative is to keep the locals and pass them into the map as x, y and z. That would widen the contract with the procedures for no reason, since the comments say they read "entity". So I remove the declarations and leave the dependency blocks alone, braces included, to keep the diff small. The same cleanup applies to the sword items. There I drop the unused ItemStack from retval.func_188398_b(), the World from entity.field_70170_p, and the always-true if wrappers on the hit handlers. Other item classes probably contain the same pattern and are worth a look.

There is no new behavior to test. A useful check is that each piece's procedure still runs once per tick with the wearer under "entity", and that only the helmet invokes the base tick. A clean compile with no unused-variable warnings in these handlers confirms the cleanup.